The class that fetches a video's first frame for the image loader (or a grey placeholder when there is none) is called ApplicationAction. The name says nothing about what it does and suggests an app-level action. It should carry a name that says it is the fetcher factory for video frames, with no change in behaviour.

Right now the application class builds five lists, puts a B3.c_2 entry into the third list and an ApplicationAction into the fourth, and ties both to VideoFrameRequest. Each is wrapped in m6.j_2, and all five lists go into u3.b_2 in order. ApplicationAction implements u3.Fetcher.Factory and only holds a Context. Its doc comment says it fetches the video's first frame or a grey placeholder. The name hides all of that, so anyone reading the registration has to open the class to learn what sits in that slot. I could add a comment at the call site instead, but the misleading name would still show up everywhere else the class is used.

So I rename the class to VideoFrameFetcherFactory and move its file to match. Its constructor still takes a Context, and the application still passes itself. At the registration site I rename the local variable as well. The entry stays in the fourth list, tied to VideoFrameRequest, so the positional comment is still true. Other references to the old name still need a search. Behaviour should not change. A test should check that a VideoFrameRequest still reaches this factory, and that the placeholder still comes back when a video has no frame.